The recent winners carousel on the home screen has a like button on each win, and tapping it stores or removes the player's like. The button never shows whether the win is already liked, though: it looks the same either way. The like should appear as on, in the selected colour, when the player has liked that win, so the player can see what a tap will do.

Today each win's thumb-up Icon in RecentWinners is a plain clickable that sends a RecentWinnerLikeClick with the win's winId and the analytics. It always uses the default tint. RecentWinnerUiState carries only gameId, winnerId and winId, so the composable has no way to know whether a win is liked. I'm adding an isLiked field to RecentWinnerUiState. The mapper sets it by checking whether input.winners contains a like reaction for that win's id, which means RecentWinnerModel.Reaction(id, true) being present. Both the stored reaction and the visual state then come from the same source.

On the icon I'm replacing clickable with toggleable(win.isLiked). The tap still sends the same RecentWinnerLikeClick, and the store decides whether that adds or removes the like. toggleable also exposes ToggleableState in semantics, which a test can read, whereas a clickable with a tint change would not. The tint becomes iconSelected() when liked and iconTint otherwise. The test turns on the reactions-on-wins flag so likes flow through. It should pin down three things: the like starts Off, it becomes On once the reaction is stored, and it goes back to Off after the second tap empties the stored reactions.